The pager adapter used on the login screen now takes its page list through an assignable `items` property instead of a setter method. The login state handling still uses the old form, so these call sites need moving to the new style. Which pages appear, and in what order, must stay the same.

The state handler replaces the adapter's pages in two places. When the mail check reports `MailExists`, it builds a mail page and a password page for the same address, clears the loading state and advances by one to reach the password page at index 1. In the other spot, case 1 casts `value` unchecked to `List<Nothing>` and hands it over as it is. Both currently go through `setItems`. The adapter probably exposes `items` as a settable property now, so assigning to it is the natural form. Wrapping the property in a new helper would only add an indirection. The customer service screen moves to the same assignment style, and other callers of the adapter probably need a look too.

This is only a change in calling style. The page list, its order and the unchecked cast all stay as they are, so the index arithmetic that advances to the password page still holds. A test should check two things. After `MailExists`, the adapter should hold exactly the mail page then the password page, with the pager on index 1. After case 1, the adapter's items should equal the list that was passed in.